When a voice message is recorded in a case thread, the file name sent to the server, the path read when the audio is processed and the path the recorder writes to can all differ. The result is lost or mismatched recordings. Closing the screen can also crash when no message list has loaded yet. Both should work reliably.

The method that builds the recording path reads System.currentTimeMillis() three separate times. One read gives fileNameToSend, another gives audioFileName, and a third gives the returned path the recorder writes to. If the millisecond ticks between each of these reads, the recorder writes one file, processAudio reads a different path and the upload names a third file. I'll read the clock once, build audioFileName from file.getPath() plus fileNameToSend, and return audioFileName itself. Simply reusing one timestamp in both expressions would still leave getPath and getAbsolutePath able to differ. Returning the same string removes that risk too.

Separately, the close path calls messageListAdapter.stopMediaplayer() unconditionally. If the adapter was never created, for instance because the thread failed to load, this throws. A null check is enough, and the result-setting after it is left alone. A test should record audio and assert that the sent name matches the file written. It should also open and close a thread before its list loads.